The router code names the same things differently from one function to the next. In the login path the signed-in member is `activeMember`, while sibling functions call it `memberEmail`. The fetched hotspot users are `hotspot`, `h` or `rows`, and the package list state is `packageInfo` in some places and `packages` in others. I want one consistent vocabulary across these functions, with no change in behaviour, so the login, refresh and profile code reads alike and is easier to compare and maintain.

In routerLogin, the member parameter is `activeMember`. It feeds two things: VoucherLedger.load and the package store key, which joins the lowercased host, port, router identity and member. The router's hotspot user list comes back as `hotspot` and is reconciled through store.reconcile. After a successful login, the PackageStore.load result goes into a throwaway `saved` local before it is assigned to packages.value. fetchRouterVouchers already takes `memberEmail` and calls its rows `rows`, so I am aligning routerLogin with it. I rename the parameter to `memberEmail` and the list to `rows`, and I assign the loaded packages directly. This is only a rename, so the key string must keep exactly the same shape. If it changed, previously saved packages would no longer load. Callers that pass the member by argument name would need updating, which I still need to check.

The other files get the same treatment. routerRefreshResponse switches to `status`, `rows` and `ledger`. fetchRouterVouchers takes `config`. The profile helpers use `packages` and `status` in place of `packageInfo` and `session`. The `savedToRouter` flag moves from kotlin.jvm.internal.Ref.BooleanRef to AtomicBoolean, because Ref is a compiler-internal class and AtomicBoolean is the ordinary public type. I am not adding new tests. The existing tests on the login flow should confirm that the package store key and the reconcile result come out unchanged.